The HttpDataManager base class has a public method named createView. It does not create any view. It removes a finished request's callback from the manager's request map, so cancelAll no longer reaches it. Every manager's HTTP callbacks call it at the end of both onResponse and onFailure. Anyone reading those callbacks expects UI work and has to open the base class to learn what the call does. Please give this method a name that says what it does, and update every manager that calls it. Request handling must stay exactly the same.

HttpDataManager keeps a map called requests, keyed by HttpUtil.HttpCallback. When a request is made, its callback is put into the map inside a synchronized block before the request starts, so cancelAll can find it. The method createView takes the same callback, locks the map, and removes the entry if the map contains that key. Its Javadoc already calls this dropping the bookkeeping entry, done by callbacks when they finish on both the response and failure paths. Only the name is wrong. Nothing in the method touches a view, and the comment above the registration code has to use the name too ("createView can remove it when it completes"), which reads oddly.

The calls follow one pattern in every manager. In CashCommodityManager that covers create, update, stop, delete, query, query_product, purchase and the qinniu token request. Each anonymous callback gets the listener from its weak reference. If the listener is still alive, the callback reports a failure or parses the result with handleResponse. Then it calls CashCommodityManager.super.createView(this) without any condition. A comment in that file says this runs on both paths whether or not the caller is still reachable. That matters: the map entry has to go even after the listener has been collected. I plan to rename the method to finishRequest, because removal marks the end of a request's life in the manager. I will update the Javadoc wording where it needs it and fix the registration comment so it names the new method.

I am not keeping createView as a deprecated alias that delegates to the new name. The callers are subclasses in this project: CashCommodityManager, BaiduPushRegistrar, PublicWelfareManager, ShopCategoryManager, CouponsManager, HotProductManager, HelpConfigManager, HelpRequests and probably more. A direct rename avoids two names for one operation. I am also not moving the cleanup into HttpUtil or a wrapper callback so subclasses stop calling it. That would be cleaner, but it changes when and where the removal happens and reaches every request path. This task is only about the name, so behaviour must not change.

There are two kinds of call sites, and I will keep both as they are. Many managers use the qualified form Manager.super.createView(this). HelpRequests notes that plain super inside an anonymous callback refers to the callback's own superclass. Others, such as BaiduPushRegistrar, PublicWelfareManager and HotProductManager, call createView(this) without a qualifier and rely on lookup falling through to the enclosing manager. For those, I need to check that HttpUtil.HttpCallback and the anonymous classes have no member named finishRequest. If one did, the unqualified call would silently bind to it. I also need to search for any subclass that overrides createView. After the rename, such an override would quietly become an unrelated method and the base cleanup would stop being overridden. Any code comment that names createView should be updated too, such as the one in HotProductManager about the reply being dropped.

Beyond these managers, I will search the whole project for createView on HttpDataManager subclasses and update every remaining caller. The compiler catches any qualified call I miss. An unqualified call only resolves to something else if a same-named method exists, and the checks above rule that out. The synchronized block, the containsKey check and the remove stay as they are, so thread-safety and the idempotent removal are unchanged.

A test should pin down the contract behind the new name. After onResponse, and separately after onFailure, the callback's entry is gone from requests. This should also hold when the weakly held listener has already been cleared, so removal does not depend on the listener surviving. Calling finishRequest twice, or for a callback that was never registered, should do nothing. After a request finishes, cancelAll should no longer reach it.